The recap results card still builds its card styling through the old `components.styledCard` helper. Every other recap screen has moved to the app's shared card styling, so this card is the odd one out. It should use the same shared card styling and keep the tint it takes from the day's betType.

At the moment `RecapResultsContent` gets its clipped, tinted card by calling `styledCard(modifier, colors, tintColor, shape)`, imported from `components`. The tint comes from `state.betType.tintColor()`, and the code adds 10.dp of padding on top of the result. The neighbouring recap screen is moving to `app.ui.card.setSelmenixCardUi` as its card modifier, and its expandable list will render `RecapResultsContent(items, state)`. If this file keeps the old helper, it stays tied to the `components` package that the other screens are leaving, and the card could look different from the rest.

The fix is small. I change the import and call `modifier.setSelmenixCardUi(colors, tintColor, shape)` as an extension, passing the same arguments in the same order. I expect the result to still be usable as a Modifier, because `padding` is chained on it next. I still need to confirm that `setSelmenixCardUi` accepts those three parameters and clips to `shape` the way the old helper did. A screenshot test should pin down that the card tint still follows the day's betType and not the individual bets shown inside it.